The seal tests each repeat the same save steps: click the save button, wait, confirm the dialog, check the screen closes, then read the stored seal. These copies have drifted. One skips the finish check and the click-filter reset, and all of them read the first seal instead of the newest. I want one shared way to do this so every save is checked the same way.

In the personal seal tests, the make, handwritten-pad and scan flows each inline the same save sequence. The pad flow calls resetClickFilter before clicking, but the make and upload flows do not. The make flow never asserts that the screen is finishing. All three read SealModule.seals.get(0), which only gives the right seal when the list holds a single entry. I'll move this into SealTestBase as a protected static helper that takes the screen and the button id. It resets the click filter, clicks, waits, confirms the latest ShadowDialog through R.id.tv_sure, waits again, asserts isFinishing, and returns the last element of seals.

I'm clicking tv_sure directly instead of using tapInDialog("确定"). That ties the confirmation to the dialog's button id rather than its wording. Returning the last seal means a test that saves twice still gets the newest one. The base class needs the assertTrue import. Every caller then gets the finish check, so the make flow is now asserted more strictly than before.